When sharing a receipt as a PDF in CetakActivity, the output stream to the file is never closed. If writing fails, the code still carries on to share a broken or empty file after showing the error toast. The file handle should always be released, and a failed write should not lead to sharing.

Right now sharePdf builds the file name from idClient, or from the transaction id, and then calls pdfDocument.writeTo on a FileOutputStream that it creates inline. It never closes that stream, so the descriptor leaks and buffered data may not be flushed. When writeTo throws an IOException, the catch block reports it and shows "Gagal Membuat File PDF", but then execution falls through. It closes pdfDocument and goes on to the FileProvider step, which probably ends up sharing a partial or stale file. A stale file is likely because the name is reused and overwrites the earlier PDF.

I'll open the stream in a try-with-resources so it closes on both success and failure. I prefer that to a manual finally block because it is shorter and can't forget the close. In the catch I'll close pdfDocument and return early, so nothing gets shared after a failed write. A test should check that nothing is shared when the write fails.